The task screen no longer builds against the current shared modules. It still imports packages that have moved (actions, design resources, flow helpers, task links, navigation, UI helpers), calls helpers that no longer exist, and uses several one- or two-letter calls whose meaning is unclear. It also uses view-model members under names the task view model no longer exposes. The screen should compile again and behave as before. That covers the loading, empty and list states, the toolbar with its delete confirmation, adding and removing performers, tag editing, and opening a linked discussion. Without this, task details cannot be opened at all.

Right now TaskScreen pulls EmptyAction from actions instead of actions2. It uses design.R, flows.collectIn, links.TaskLink, screens.pushScreen, ui.resolveColor, ui.setupMenu and the binding helpers bindTitle and setNavigationClick. Next to those sit calls I can't read at all: m(...) with an override k, a8.b_2 and Z7.b_2 for adapters, M and O on the adapter and j on the recycler, h() inside the insetter blocks, r6.b_2(c) with a chain of O, F, K, H, I and v for the dialog, and router.K(). The neighbouring screens are moving to the same new homes: coroutines.launchIn aliased as collectIn, links.AttachTaskResult, app.navigation.rootRouter and app.design.R. So this file has to follow the same packages.

I'd rather write the library calls out plainly than keep the unreadable ones. For the view model's lifetime I'll use Conductor's addLifecycleListener with postDestroy, which is the same pattern TaskCreateScreen now uses. The list gets FastAdapter and ItemAdapter with addAdapter and addEventHooks. The confirmation becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. Back navigation becomes popCurrentController. For the insetter I'll use named arguments: ime and navigationBars for the list, statusBars and displayCutout for the toolbar. I still need to confirm those match what the old positional booleans meant.

There's no title-binding helper any more, so the toolbar observes the chat name and sets the title itself. It uses setNavigationOnClickListener, inflateMenu and setOnMenuItemClickListener. That listener must return true. The delete lookup stays null-safe, and the task observer still sets R.string.task_title on every task emission. That means it overwrites the chat name, and I should check whether that ordering is really wanted. The item hooks move to their new factory names: linkClickHook, createClickListener, createOnClickAdapter and viewClickBinder.

The view-model members are renamed. listState becomes stateFlow, fieldItems becomes itemsFlow, and task becomes taskFlow. pageState is replaced by chat and its name. canEdit becomes editable, canRemovePerformer becomes canKickUser, and removePerformer becomes kickPerformer. onAddPerformersClick becomes awaitSelectPerformers, refresh becomes cancelNotification, and actions becomes events. The scopes change too: viewScope becomes immediateScope, screenScope becomes mainScope, and binder.scope becomes binderScope. collectActions becomes handleActions. The tag items now expose a typed selectedIds, so the unchecked List<Long> cast can go. For links, only AttachTaskResult.Discussion is handled, and it opens PlainChatDeeplink with its id. Other variants still do nothing. onBind becomes createBinding returning ScreenBinding, and the recycler binder type becomes ControllerBinder. The override h0 is still oddly named, and I need to check what it corresponds to in BindableScreen.

Several edge cases need to keep working. Dismissing the dialog without a button must still resume with CancellationException, so deleteTask is never called. awaitSelectPerformers still runs before the suspending first() reads, so the view model hears about the tap even if the screen goes away. The chat can be null, and its id only goes to the picker for a discussion chat. In the EmptyAction branch, backstack entries now expose controller as a property. Any TaskCreateScreen entry is popped from the back stack before the current controller is popped. The sheet is only built when editing is allowed and kicking is permitted.

Other files have to move with this one, including TaskCreateScreen and SelectUsersScreen, and probably the item classes and the task view model. A test should pin down the performer flow from start to finish. The editor waits for the picker's result, and saving a new task stores the chosen employee as its performer on the stub server. Ideally another test checks that the progress, empty and list views switch only on their own states.